Two faults show up on the driver's account and route screens. On the departure history list, a row can keep showing an old evening end time when it is reused for a day that has none. It should show "-". Separately, when a request is slow and the driver leaves the screen before the reply comes, the late reply still acts on the screen that was left. It can swap the route list, fill in contact details, history or enquiry types, or navigate again after an enquiry was sent. A late reply should change nothing on a screen the driver has already left. A submitted enquiry should still be recorded once.

The departure history list comes from DepartureHistoryAdapter, and its PlanHolder shows the date plus the morning and evening start and end times. The symptom fits a bind that only writes tvEveningEndTime when the day has an evening end, and otherwise leaves the view alone. A holder first bound to a full day and then rebound, as scrolling does, to a day without an evening end would keep the earlier time. I still need to read the bind code to confirm this. The fix is to always write the field, falling back to "-". The first-bind output is already right, so the existing row assertions stay as they are. I will add a check that takes the holder at position 0, binds it again to position 1 through bindViewHolder, and expects "-".

The second fault is broader. The fragments in MainActivity start server calls and handle the reply in a callback. The callback probably touches views, adapters or the fragment manager without checking whether its screen is still the one showing. Switching to evening routes and then opening notifications, leaving the contact details, history or enquiry screens with Back, or submitting an enquiry and leaving, all leave a callback behind. That callback later acts on a view that is gone. For the enquiry, it may also pop or navigate on the driver's current screen.

One way to fix this is to cancel the pending call when the view is destroyed. That is wrong for the enquiry submit. The request has already gone out, and the driver expects it to be saved, so the server must still record exactly one enquiry. Guarding each reply handler is the better fit: if the fragment is no longer added, or its view has been torn down, the handler returns without touching the UI. This keeps every request's effect on the server and drops only the local UI update. It has to cover each screen that loads data: the routes toggle, contact details, history, the enquiry types and the enquiry submit. I will look for other fragments with the same pattern while I am in there.

To test this, I need the reply to arrive after the screen is left, at a point I control. The server holds its replies while the test holds its lock; the login timeout test relies on the same thing. So I will write a small extension, leaveBeforeReply. Inside synchronized(TestServer.server) it clicks the start control, keeps the current screen's view, and clicks the leave control, which is Back by default. After the lock is released it runs TestApp.idle and returns the view that was left.

The assertions check the state of the screen that was left. For routes, the recycler's adapter must be the very same object as before, which needs assertSame. For contact details, tvPhoneNo must stay empty. For history, historyRecycler must have no adapter. For the enquiry screen, typeSpinner must have no entries. For the submit, I first open the enquiry screen normally so the spinner fills. Then I pick a type, type a message, and submit and leave while replies are held. The screen must still be AccountFragment, and the server must hold exactly one enquiry.